The video list fragment calls framework methods through short, unclear names (i(), x(), b(), g(), G(), m()), and its lifecycle overrides are declared as ca(), fa() and l(boolean). It also imports a drawable helper under an unclear name. Because of this, the list's teardown, resume and visibility handling probably never run as the Android support Fragment API intends, and the file is hard to read and build. The fragment should use the standard support library Fragment and resource APIs throughout, so that its lifecycle behaviour is reliable and the code is maintainable. Sibling list and search fragments have the same problem.

Right now VideoListFragment extends the support library Fragment, but most of its calls into that base class go through short names. Context comes from i(), resources from x(), the activity from b(), arguments from g(), the visibility hint from G(), and newInstance stores its bundle with m(args). The override that resets viewCreated and loadRequested and unregisters from the e_2 bus is named ca(). The override that handles a landscape return and the control view is named fa(). The visibility hook that calls refreshIfVisible is l(boolean). The empty-state drawables are loaded through i_2.c(x(), id, null), which comes from an import with an unclear name.

The root issue is that I expect the support Fragment to expose none of these names. It exposes getContext, getResources, getActivity, getArguments, getUserVisibleHint, setArguments, onDestroyView, onResume and setUserVisibleHint. If that holds, the @Override annotations on ca(), fa() and l() should not compile. Even if something did resolve them, the framework would never call them as lifecycle hooks. The practical result is serious. viewCreated and loadRequested would never reset on view destruction, the bus registration could leak across view recreation, and the player's portrait correction on resume would not run. A tab becoming visible would also not trigger refreshIfVisible. The import of i_2 probably does not resolve against the support library either.

I'll rename each call and override to the standard API one for one, without restructuring anything. onCreateView is already correctly named in this file, which suggests the remaining short names are simply leftover. I could write adapter wrappers that keep the short names and forward to the real methods, but that would keep the lifecycle hooks wired wrong and add indirection for nothing. For the drawables, ResourcesCompat.getDrawable(getResources(), id, null) replaces the unclear helper and keeps the same null theme argument. Names belonging to other libraries stay as they are for now: e_2.c(), refreshLayout.i() and AliyunVodPlayerView.e_2.Blue. They still need a separate look. The comment in refreshIfVisible that mentions ca() is also left unchanged here, although it now refers to a method name that no longer exists.

I need to watch for edge cases once these hooks actually fire. setUserVisibleHint can arrive before onCreateView, but refreshIfVisible already requires viewCreated, so an early call does nothing. onDestroyView now clears loadRequested, so a recreated view loads again, and that is the intent the comments describe. In onResume, getActivity() and getResources() require the fragment to be attached, which holds during onResume. player.setSize(getContext()) and obtainPlayer(getContext()) run while the fragment is attached, so the context should be non-null there. The newInstance path writes "COURSE" via setArguments and onCreateView reads it via getArguments, so the round trip is consistent.

The same renaming is needed in the sibling fragments. BaseListFragment, SearchHotFragment and SearchResourceFragment use the same short names for onCreateView, onDestroyView, onResume, setUserVisibleHint, onCreate, startActivity and getArguments. The search fragments also import a Nullable annotation under an unclear name. Further fragments in the project probably need the same sweep.

A test should pin down lifecycle behaviour rather than names. It should check that making the fragment visible after its view exists triggers exactly one load, and that a second visibility change before onDestroyView does not trigger another. After onDestroyView and view recreation, a load should happen again. Resuming in landscape with a player present should request portrait orientation on the activity. newInstance followed by onCreateView should yield the passed course item. Finally, the followed tab ("关注") should get the no_follow_expert drawable and every other tab should get video_search_empty.